The reactive sources and subscribers route their fatal-error checks through ContinuationIntercept.throwIfFatal. ContinuationIntercept is a grab-bag helper whose name suggests coroutine plumbing. It also builds the JSON codec used by PomodoroStatsRepository. Error handling in ObservableDispatch, MapSubscriber and FuseableSubscriber should use the RxJava library's own fatal-throwable check, so that its behaviour matches what RxJava operators do. The repository should hold a real kotlinx Json instance rather than an unclear codec wrapper. Code that readers can trace to a known library is easier to audit and maintain.

In ObservableDispatch, every catch block calls ContinuationIntercept.throwIfFatal before it signals the error. This covers the coroutine start path, the supplier path, and the iterator's iterator(), hasNext() and next() calls. After the check, the code either calls emitter.signalError, or onSubscribe(EmptyDisposable.INSTANCE) followed by onError, or downstream.onError. The helper's name says nothing about what counts as fatal. I want the standard io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which RxJava's own operators use. That gives this code the same rethrow rules as the rest of the library. ContinuationIntercept probably implements something similar, but I would still check it. Relying on it couples error handling to an unrelated utility class.

The swap is mechanical: add the Exceptions import and replace each call, leaving the surrounding control flow untouched. The supplier path still sends onSubscribe before onError. The iterator paths still stop after onError. I apply the same substitution in MapSubscriber, where upstream is cancelled and then onError is called, and in FuseableSubscriber.fail. I also clean up a neighbouring use of the helper. PomodoroStatsRepository currently gets its codec from ContinuationIntercept.create. It should build a kotlinx Json through JsonKt.Json(Json.Default, builder) and type the field and local as Json, so encodeToString resolves against the real API.

A test should confirm that a supplier which throws, or returns null, produces onSubscribe followed by onError. It should also confirm that an iterator whose next() or hasNext() throws yields onError without any further items. A test that exercises a fatal throwable from the iterator could check that it propagates instead of being delivered to onError, per RxJava's throwIfFatal rules. Finally, round-tripping PomodoroStats through saveStats should still produce the same JSON string.